The script runner is hard to read and maintain because it is full of noise. There are statements whose results are thrown away. String concatenation is spelled out as long builder chains. Some calls are redundant, such as calling toString on a String. Some parameter names say nothing about their role, such as `ofs`, `var`, `p` and `r`. Clean this up so the code reads as ordinary Java, with no change at all in behaviour. Script loading, label jumps, debug output, argument parsing and hex parsing must all work exactly as before. This matters because later fixes in this area depend on being able to follow the logic.

ScriptRunner has several spots where the code does work that has no effect. The constructor builds `new String("")` and drops it. The map-object registration calls `GameCanvas.mapObjects.size()` and ignores the result. `indexOfString` calls `toLowerCase().toString()`, which only returns the same string. Both the throwaway allocation and the `size()` call are free of side effects, so removing them cannot change behaviour.

Much of the concatenation is written as `new StringBuffer().append(...).append(...).toString()`. This happens in the resource path for loading a script, in the `ST` debug print, in the label-jump comparison, and where `getArgs` appends a trailing comma. I want to replace these with the `+` operator. The compiler lowers `+` to the same append sequence, so the resulting strings are identical. The debug line in particular has to keep its exact form, with the `(int) line.charAt(0)` cast kept so the opcode prints as a number and not as a char. The label target must still be `String.valueOf('\u0001')` followed by the decimal label. In `getArgs` the comma has to come after `args`, not before it.

`parseIntOrZero` currently returns `Integer.valueOf(str)`, which boxes the value and relies on auto-unboxing. `Integer.parseInt` gives the same int and throws on the same inputs, so the surrounding catch still returns 0 on bad input. I considered keeping valueOf, but parseInt is the direct call and avoids the boxing.

Several names hide their meaning. `getIntArg(str, ofs)` really takes an argument index, since it passes the value straight to `getToken`, so I will rename it to `argNo`. In `pow16` I will name the inputs `base` and `exponent` and the accumulator `result`. I am deliberately renaming only. The loop still shifts left by 4 once per `exponent` step and ignores `base`. Changing that would be a behaviour change and is outside this cleanup. `parseHex` gets `argNo` for its second parameter for consistency. Its body still reads token 1 directly, and I am leaving that as it is for the same reason.

Nothing outside this class depends on these parameter names, because Java call sites bind by position. All the renamed methods are private or private static, so no callers elsewhere need edits. The same kind of tidy-up is worth doing alongside this in the drawing code. That covers literal anchor constants like 3, 17 and 20 that could be written as `Graphics` flags, `0 +` offsets, and temporaries that exist only to feed a single call. It is a separate concern, though.

For checking, a test should load a known script and confirm that the resource path resolves as `/script` plus the name. It should also confirm that a `\0` jump with label 0 and with a positive label lands on the same line as before. `getIntArg` should still return a variable's value when the token names one, and the parsed int otherwise. `parseIntOrZero` should give 0 for non-numeric and null input. Finally, the console `ST` trace should be compared byte for byte against the old output for a few opcodes.